The event merge that builds an EventPatch gets the event id through a converter named toReminderType. That name is misleading, and the converter is being renamed to reflect what it returns. The merge should still send the event's real server id in the patch.

Right now the merge's buildResult fills EventPatch.eventId with current.toReminderType().id. The extension is really EventId.fromEvent(this), so "reminder type" is just a bad name for it. The converter is becoming toEventId, so this call site has to follow, or it will no longer compile. I also need to switch from .id to realId. As I understand EventId, realId is the plain server-side identifier, which is what a patch request needs. I should check in EventId that realId gives the server id for recurring and plain ids alike, and does not give a composite id that includes the instance start. I leave instanceStartTs alone, because the patch already carries the occurrence separately.

Other call sites of toReminderType across the project probably need the same rename, and I'll grep for them. A test should merge two versions of a recurring event and a non-recurring one. For each, it should assert that eventId equals the server id and that the instance timestamp is still passed through.